The preference keys for the switch's saved schedules are written out as raw strings everywhere they are used. The timing key "switch_timing_info" appears in both the set-time screen and the timing list. The countdown key "switch_countdown_info" appears in both the countdown screen and the countdown list. A typo in any one of these copies would quietly split the stored data, so one screen would write entries that the other never sees. I want each key defined once, in a single shared place. Stored data must keep working exactly as it does today.

Right now SwitchSetTime reads and writes its list of TimingInfoBean entries under the literal "switch_timing_info". The 10003-style handler path reads the array with a default of "[]", changes it and writes it back. delTimeInfo does the same read-modify-write. SwithTimingListActivity reads and writes the same literal in setAdapter and in its delete paths. The countdown pair, SwitchSetCountdwon and SwithCountdownListActivity, does the same with "switch_countdown_info". Nothing ties these copies together except that the spelling happens to match. That is the weak point: the screens share data only by convention.

I plan to put SWITCH_TIMING_INFO and SWITCH_COUNTDOWN_INFO on SharedPreferencesUtils, since every call already goes through its getParam and setParam. A separate constants class would be another option. I'd rather keep the key next to the storage helper so callers find both in one place. The constant values must stay exactly "switch_timing_info" and "switch_countdown_info". If either changes, entries users already saved would be lost. I am not fixing the existing oddities here. The variable named deviceid holds JSON, not a device ID. SwitchSetCountdwon's delTimeInfo parses the countdown key as TimingInfoBean. I'll keep this change to key naming only.

Every occurrence of the two literals in these four activities has to switch to the constants in the same change. I should also search the project for any other use of those strings, such as a clear-on-logout path, and move it too. A useful test would call setParam with the constant and then read it back through the old raw string, which proves the stored key is unchanged. A second test would save an entry from the set-time screen and check that the list screen still loads it.